When collecting on the Tencent map screen, the first batch of results from a new keyword can be uploaded under the wrong text_id. The POI search starts at the same moment as the keyword registration, so early uploads can carry the previous keyword's id, or 0. A row with an empty phone string can also crash the collector. Picking a district should narrow the search area. Results must be filed under the right keyword.

Right now the search handler shows the "采集中.." HUD, then calls doSearchQuery() and goSC_SS_GJZ() back to back. text_id is set only when the SC_SS_GJZ_QCL reply arrives. Any onPoiSearched results that come back first are uploaded through goSC_SS_JG with the stale text_id. The fix is to stop racing the two calls. I'll send only goSC_SS_GJZ and start doSearchQuery() from the SC_SS_GJZ_QCL case, right after text_id is set. I'll guard it with But != 0 so that a reply arriving after the user has stopped collecting doesn't restart it. The map activities in the other files get the same ordering change, so the three screens stay consistent. One consequence is that the HUD now stays up until the keyword reply and the search both finish. If the keyword request fails, the HUD probably never goes away, so the error path still needs a look.

In the phone-number loop, the prefix check calls phonesa.subSequence(0, 1) before it tests whether phonesa is empty. On an empty string that throws. Swapping the two operands lets && short-circuit on the empty case.

In the case 3 district branch, a choice sets id and text_fenlei but leaves weizhi alone. So the search keeps the old area even though the label changes. I'll set weizhi to the chosen name as well. Tests should pin down three things. No goSC_SS_JG upload happens before the keyword reply. A stopped session does not search when a late reply arrives. An empty phone entry is skipped without a crash.